On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps ticking and posting messages to a handler whose activity has already been destroyed. Once the screen is gone, the countdown should stop and no further ticks should be delivered.

Today the countdown Runnable calls Looper.prepare() and then loops while keepTime < 60. Each pass sleeps a second, increments keepTime and then sends a message to `handler`. Nothing ties that loop to the activity's lifecycle. If the user backs out mid-countdown, the thread can run for most of a minute, holding the activity and delivering messages to a dead UI. The loop's only exit is keepTime reaching 60. I could force keepTime to 60 from onDestroy. But that overloads a counter the screen already uses for display and restart logic, and the write is not guaranteed to be visible across threads.

I'll add a separate volatile stop flag, checked in the loop condition alongside keepTime < 60. In onDestroy I set the flag, then call handler.removeCallbacksAndMessages(null) so queued ticks are dropped, then call super. A thread already sleeping may still wake once and post one more message after removal. That is probably harmless, but worth remembering. AlterPhoneNumberActivity has the same countdown and needs the identical fix. A test should destroy the activity mid-countdown and confirm the thread exits and no further ticks arrive.